In the text file reader, three read methods each copy a buffer-size field into a throwaway local called `item` before allocating the byte buffer. The extra variable adds nothing and its name is unclear. I'd like it dropped so the buffer sizing reads directly, with no change in behavior.

Right now each of these methods does the same thing. Two of them copy `_LineSplitLength` into a local `int item`, and the read loop copies `_byteReadLength` the same way. They then allocate `lineByte = new byte[item]`, and `item` is never used again after that single allocation. The name says nothing about what the value means, and a reader has to trace back to find out it is just the field. I want to pass the field straight to the `new byte[...]` expression. That keeps the exact same size and removes the indirection. Nothing else in these methods references `item`, so the removal stays local to each block.

I am not adding a named helper or a shared allocation method. The three sites use two different fields and sit in different control flow, so a helper would hide more than it saves. The behavior is identical, including the null-stream early returns, the skip/read sequence and the `_readedLength`/`_isStarted` setup. Existing read tests should still pass unchanged. A quick check that line-split reads return buffers of `_LineSplitLength` bytes would confirm it.